The helper that every JSON POST request calls before sending is named as if it reports product results, but it actually adds the mid, timestamp and signature fields to the request body. The misleading name hides its real purpose from anyone reading or overriding the request setup. Its name, call sites and comments should say what it does.

PostJsonRequest.prepareRequest currently calls ProductResultNotifier.notifyResult(productId, url, json). That class does no notifying. It looks up the entity for the product when there is one, logging a warning if there is none. It reads the mid, puts a timestamp and a sign into the JSON, and returns early when the JSON is null. So the name is simply wrong. I am renaming the class to RequestSigner and the method to sign. The parameters and behaviour stay exactly the same, so this stays a pure rename and not a restructuring. The Logger tags inside the class move to the new name as well, so log output matches.

In this file that means changing the import, the call in prepareRequest, and the comment in createRequest. The comment still says the hook runs before the null check, and that remains true because sign handles a null body itself. Subclasses that override prepareRequest are unaffected. Other callers of the old name still need a search. A test should check that a non-null body gains timestamp and sign, and that a null body passes through without error.